The merge and update section tests don't start where an officer starts. They build the control chart screen on their own and then build each following screen by hand from recorded intents. Nothing checks that the officer's home tile and the section address report actually lead to the section dashboard. If that route breaks, or a screen stops passing what the next one needs, these tests still pass. The split test has the same gap. It seeds the database and preferences and opens its screen with a handmade intent. The tests should start from the signed-in officer's home and tap through the real screens.

Right now the test class has two private helpers. `dashboard` builds `ControChartActivity` directly with Robolectric, taps `btn_show_dashboard`, builds `SectionAddressDashboardActivity` from the next started intent, fills in the AC and part, taps download and waits for the "Data Downloaded Successfully" toast. `open` does three things:
- It lays out the RecyclerView and taps a row.
- It builds `SectionDetailActivity` and taps a button.
- It asserts the next intent's class name, then builds the target screen.

The database comes from `OfficerSupport.officerSignedIn()`. The chart is entered from nowhere, so the hub tile and the report card that lead to it are never exercised.

I want the whole path from the officer's hub. The split test needs that same dashboard-then-detail route. So I'll put the walk in `OfficerSupport` and not keep it private to this class:
- `sectionDashboard(hub, ac, part)` clicks hub item 10, taps `card_section_address_report` on the screen that opens, and then taps `btn_show_dashboard` on the chart.
- `sectionDetail(d, row)` keeps the measure-and-layout trick so the list has children to tap.

Each step moves forward with `LegacyLogin.next`. That probably builds whatever activity was last started, which takes over from the buildActivity plus getNextStartedActivity pair. With both helpers in place, `open` here shrinks to an AC, a part and a button. It always uses row 0 and returns a plain `Activity` that each caller casts.

Casting replaces the explicit check on the class name. If the button opens the wrong screen, the test still fails, now with a ClassCastException instead of a readable assertion message. I accept that because it keeps `open` small.

One catch is the toast wait. A toast left over from signing in or from earlier steps could already satisfy `waitFor`, so `sectionDashboard` should call `ShadowToast.reset()` before tapping download. I'm also no longer calling `officerSignedIn()`. The hub comes from `officerHome("5")` inside `open`, so the tests take the database from `DBAdapter.getInstance(OfficerSupport.app())`. I should confirm that returns the same instance the screens write into. It is probably a singleton.

Order matters as well. In the merge test the server store gets section 1 before section 2, and row 0 has to be the section being merged away, section 1. I need to check that the download keeps that order in the list. The update test has one section, so row 0 is clear. The merge test also sets `status` to "1" on both sections. That probably matters for which buttons the detail screen enables, so I'll keep it.

`Job84SplitSectionTest` gets the same treatment. It drops the hand-built `SectionAddressBeens`, the `SharedValues` preferences and the handmade intent extras. Instead it sets `status` and `buildingName` on the server row, then goes hub to dashboard to detail, taps `btn_Split` and moves on with `LegacyLogin.next`. The objection report test moves the same way onto `LegacyLogin.next` and opens its list by tapping a chart bar instead of building an intent. The imports this class no longer needs should go: Intent, View, RecyclerView, Robolectric, `ControChartActivity` and `SectionAddressDashboardActivity`.

The assertions after navigation should stay as they are:
- Merging into section 1 should still produce the same local and server results.
- Update should send the six typed fields with GPS enabled.

What the new helpers add is proof that the hub tile, the report card, the chart's dashboard button, the row tap and the detail button together reach the merge, update and split screens. It should also prove those screens get the extras they need, because each one now receives the extras the detail screen actually passes and not values the test supplies.